The prayer plan row holder checks that each view it pulls from the row binding is non-null, but it does so through a helper with an unclear name and an argument order opposite to the usual one, which makes the code hard to read or trust. I want those checks expressed with the standard Kotlin runtime null-check calls, consistent with the rest of the project, while keeping the same slot names in the failure messages and the same fields. Nothing the row displays or how it fails should change.

In its constructor, PrayPlanViewHolder takes each slot from the binding (lytPrayPlan, textRbtPrayMan, textRbtPrayManPrice, actvPlanSubValidity, imgPrayingMan, actvPlanTextSubtitle, actvSubscribeNow) and casts it to a concrete view type. Each value then goes to c_2.i along with a name string, and only three of the four text views and the button are kept in fields. It is unclear what c_2.i does just from its name, but from how it is called it appears to be a not-null check on an expression value, with the name first and the value second. That order is the opposite of Kotlin's own Intrinsics, and the name c_2 says nothing to a reader.

I am replacing each call with Intrinsics.checkNotNullExpressionValue(value, name). I keep every name string exactly as it is now, so any failure message still names the same slot. I am not touching the casts, so a slot holding the wrong view type still throws ClassCastException, as the comment above them says. The fields textPrayMan, textPrayManPrice, planSubValidity and subscribeButton are assigned the same way as now. I could add my own small wrapper with a better name, but that would just add another helper. Using Intrinsics directly matches LogoutDialog, which moves to checkNotNullParameter, and NotificationPlanAdapter, which moves to StringsKt.trim. The import of the datepicker c_2 goes away and kotlin.jvm.internal.Intrinsics comes in. I still need to check whether anything else uses c_2.i, and whether Intrinsics fails with the same exception type, before relying on anything that catches it.

A test should build the holder from a binding with the expected view types and confirm that each of the four fields refers to the matching binding view. A second case should leave one slot null and confirm that construction fails with a message containing that slot's name string.